CitiesQuery and several other hand-written operation classes (queries and mutations) do not provide the response-parsing and request-body-composition entry points that the Apollo Operation contract expects. As a result they either fail to compile against the current API or cannot be parsed or serialized the way generated operations are. Each operation should support parsing from a source or byte string and composing its request body, with default scalar adapters available.

CitiesQuery currently defines its Data, mapper and marshaller, but it does not implement the parse and composeRequestBody overloads on Operation. Callers cannot turn a raw response into a Response<CitiesQuery.Data> or build the request body directly from the operation. The same gap probably exists in every hand-written operation, so CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation and EasyOtpSendMutation all need the same set of members.

I'll add them as thin delegations. The source-plus-adapters parse overload goes to SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer and calls the source overload. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT, so there is only one real parsing path. Both composeRequestBody overloads use OperationRequestBodyComposer.compose(this, false, true, …), which means no auto-persist and the query document included. That matches a plain non-persisted request. I still need to check that OperationRequestBodyComposer and ScalarTypeAdapters are already imported in each file. For tests, parsing the same JSON from a ByteString and from a BufferedSource should give equal Data. The composed body should contain the query text and the variables, including CitiesQuery's empty variables.